This service does not build against the real EventBus and Glide libraries. It calls them through short, unclear method names that are not part of their public API. It also imports the helper `zzb` from an internal Google Play Services package that the app should not rely on.

The goal is for the service to compile against the documented public APIs, with `zzb` coming from the app's own code. Collage processing, progress, result and error events, and sticker and frame bitmap loading must behave exactly as before. Neighbouring screens are being brought into line the same way.

Today the service reports collage progress through `EventBus.b()` with single-letter calls. `n(ResultProgressEvent.class)` clears a sticky progress event, and `k(...)` delivers `ResultEvent`, `ResultErrorEvent` and `ResultProgressEvent`. Sticker and frame bitmaps load synchronously through `Glide.f(context).m().d0(uri).k0().get()`.

From how they are used, I read these as `getDefault`, `removeStickyEvent`, `post`, `with`, `asBitmap`, `load` and `submit`. The single-letter names do not match the libraries' public methods, so the file cannot compile against them. The `zzb` import points into an internal Play Services package. The other file that uses `zzb` is switching to the copy under the app's utils package, so I do the same here. Its signature still needs a look against how this file uses it.

I could keep the short names by adding thin wrappers or extensions. I'd rather call the public API directly. It reads clearly, and the related fragment, activity and settings code is being converted the same way.

I can't map letters mechanically. In another file the same `k` becomes `postSticky`, so each call site needs its own judgement. Here, every `k` is a plain notification to whoever listens now, so `post` fits. In `onResult` the sticky `ResultProgressEvent` has to be removed before the `ResultEvent` is posted, and that order stays.

On the Glide side, `submit().get()` still blocks and still throws on interruption. The existing catch, which swallows an interrupted load without calling `onLoaded`, keeps working unchanged. In the frame path, `bitmap.getWidth()` and `getHeight()` are still read after `onFrameLoaded`.

A test should pin down each outcome:
- On success, the sticky progress event is cleared and a `ResultEvent` carrying the extras and output path arrives.
- `onError` posts a `ResultErrorEvent` with the throwable.
- `onProgress` posts the percent along with the path.
- When images are missing, a `ResultErrorEvent` wrapping an `IllegalStateException` with "Can't find two images object" is posted.
- Sticker and frame URIs load into bitmaps that reach `onImageLoaded` and `onFrameLoaded` respectively.